In StartLoadingAction, the constructor parameters and the local in invoke use generic names like mutableState, mutableState2 and function2. A reader cannot tell which state is the loading flag, which holds the slider range, and which argument is the callback. I want them named for what they hold, so the class reads clearly next to the other action classes being cleaned up in the same way. Behaviour must not change.

The constructor takes two MutableState values and a Function2. The first goes into $state, which invoke sets to Boolean.TRUE before launching the job, so it is the loading flag. The second goes into $state$delegate, whose value invoke casts to ClosedFloatingPointRange to read the start and end bounds, so it is the range. The Function2 is stored as $callback. In invoke, a local named mutableState reuses the constructor's generic name but points at the range, which is misleading when reading the two floatValue lines. I'll name the parameters loadingState, rangeState and callback, and name the local rangeState as well.

I'm renaming parameters and locals only. The $-prefixed field names stay as they are, because other code may read them and changing them is a larger step than I need. The parameter order and types stay the same, so callers don't change. The truncating casts to long and the order of reads remain exactly as they are, and so do the existing comments about truncation and the single read before launch. The str, i and mutableLongState parameters could also get better names, but I'm limiting this to the ones that carry the confusing state and callback. No behaviour changes, so a test only needs to confirm that invoke still sets the loading state to true and reads the truncated bounds from the range state.